The job-detail timeline item, and the other list items across the job, asset and contract screens, override their list-library hooks under short, unclear names like j, v, u, m and q, and reach the holder's binding through a field named f. Nobody can tell which callback is the layout, the bind, the unbind or the diff check. The items should use Groupie's own readable names, so the code is maintainable and plainly lines up with the library's API.

Right now JobStatusItem extends BindableItem but overrides j for the layout id, v for binding, u for unbinding (where it clears the Glide signature load through viewHolder.f), and m and q for the two diff checks. The meaning of each name only shows in its body, and the names probably don't match what the Groupie BindableItem we depend on exposes. So I rename them to Groupie's public names: getLayout, bind, unbind, hasSameContentAs and isSameAs. The super calls follow the same names, and viewHolder.f becomes viewHolder.binding. I only rename. Every body stays as it is: bind still uses the constructor position, not the position argument; content equality still needs the same jobDetailStatus and the same position; identity still compares only uid; unbind still clears imageSignature.

The same cleanup applies to the sibling items. JobStatusItem2, the asset items and the contract items get the same renamed hooks. Where the base class is written as h.k.a.m.a, or the Item type as h.k.a.h_2, I use Groupie's BindableItem and Item. The Glide j_2 type becomes RequestManager, and the t.a.a.a log call becomes Timber.d. Other item classes still need a look for the same pattern. A test should check that the right layout comes back, that bind fills the status name, that unbind clears the Glide request, and that diffing treats a moved entry as changed but still the same item by uid.